This composable file needs to reference `ChangedFlags`, `Updater` and `ComposableLambdaKt` from the short `runtime` and `lambdas` packages, as the other composable files now do. It currently imports only the `j1` and `androidx` variants, which leaves it inconsistent with its siblings.

The file currently imports `ChangedFlags` and `Updater` only from `j1`, and `ComposableLambdaKt` only from `androidx.compose.runtime.internal`. Its neighbours, `ComposeUiNode` and `ComposablesKt`, already have a short-package import beside the long one, so this file has half-adopted the pattern. The sibling files in the miniplayer, station and fullscreen packages add `runtime.*` imports next to their existing ones, and the miniplayer file moves its `updateChangedFlags` call to `ChangedFlags`. This file should match them, so I add `lambdas.ComposableLambdaKt`, `runtime.ChangedFlags` and `runtime.Updater` next to the imports they shadow.

The simplest approach is to add the imports without rewriting the call sites in this file. Two single-type imports with the same simple name in one file probably clash, so whether each site binds where I expect still needs a check. I also need to confirm that the `lambdas` package really exists with that class, since the other files use `composable` and `internal` instead. A compile of this file pins it down.